The hand-written Moshi adapters for our error and premium response models do not compile. They import from a placeholder `unnamed` package, and they use a `JsonOptions` type instead of Moshi's real option class. Their `fromJson` and `toJson` overrides also leave out the `IOException` that the reader and writer calls throw. I want `SpotifyErrorResponseBodyJsonAdapter` and its sibling adapters to build against the real Moshi and Kotlin runtime classes, without changing how they parse or write JSON. The module should compile, and these adapters should stand in for the generated ones.

Right now `SpotifyErrorResponseBodyJsonAdapter` pulls `EmptySet`, `Intrinsics`, `JsonAdapter`, `JsonOptions`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from a package called `unnamed`. I can't tell what that package is meant to be, and none of these imports resolve. The logic itself looks sound. The constructor builds an options table for "status" then "message" and gets an int adapter and a string adapter from `moshi`. `fromJson` keeps the status boxed so that a missing key is reported instead of becoming 0. The fix is to point each import at its real home. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` live in `com.squareup.moshi`, `Util` in `com.squareup.moshi.internal`, `EmptySet` in `kotlin.collections`, and `Intrinsics` in `kotlin.jvm.internal`.

The options table needs a little more thought. Moshi has no top-level `JsonOptions`. The real type is the nested `JsonReader.Options`, which has a static `of(String...)`. I'll import it as `Options` and keep the same name order, because the switch cases in `fromJson` depend on the indexes that `selectName` returns. `JsonAdapter.fromJson` and `toJson` declare `IOException` in Moshi, and the reader and writer calls inside throw it too. Java requires the overrides to declare it, so I'll add `throws IOException` to both. Wrapping the exception inside each method would hide real I/O failures from callers. Relying on `EmptySet` and `Intrinsics` assumes the Kotlin stdlib is on the compile classpath, which it probably is because the model classes are Kotlin.

The same import and signature fixes apply to `SpotifyErrorResponseJsonAdapter`, the two Instagram adapters and `PremiumResponseJsonAdapter`. Any other adapter still importing from `unnamed` needs a look as well. A test should round-trip a Spotify error body through Moshi and confirm that "status" and "message" map to the right fields. It should also confirm that JSON missing "status" fails with Moshi's missing-property error rather than producing 0.